The activation view binding types its `logo` field as a plain FrameLayout, even though the layout's `logo` element is the SDK's own Dosh logo view. Callers have to cast before they can use that view's API, and a wrong cast only fails at runtime. The binding should expose `logo` as its real view type so usage is checked at compile time.

Right now `ActivationBinding` declares `logo` as a `FrameLayout`, takes it in the private constructor, and looks it up with `ViewBindings.findChildViewById` into a `FrameLayout` local. The binding is typed as the generic container rather than the custom view the layout actually holds, so any code that wants logo-specific behaviour has to downcast. The fix is to retype the field, the constructor parameter and the lookup local as `DoshLogoImageView`, and to swap the now-unused FrameLayout import for that class. `findChildViewById` is generic, so the assignment should still compile without a cast. The null check and the `missingId` flow stay as they are.

The same mismatch shows up in sibling bindings: the cash-back calculator's `offer`, the hero offer's pill and icon button, the featured items pager and dots, and the welcome offer's countdown and logos. Those get the same treatment. I still need to check that the activation layout XML really declares `DoshLogoImageView` for `R.id.logo`. If it doesn't, binding would throw a ClassCastException at inflation. Call sites that currently cast `logo` can drop the cast. A test should inflate the activation layout, bind it, and assert that `logo` is a `DoshLogoImageView`.